While a read is in progress, a delete passed to invalidate is dropped whenever its timestamp does not exceed the one already recorded, and a plain invalidate(deleted) with time 0 is always dropped. Deletions must never be lost this way. Once the read finishes, objects that were deleted during it must still end up marked deleted.

Today, when readingSession is set, invalidate(deleted, tm) records something only if cimInvalidationTime < tm. It stores tm and sets cimDeleted inside that same branch. So a delete that arrives with an older or equal time is lost. For example, deferred calls at tm 100 (not deleted) and then tm 50 (deleted) leave cimDeleted false. The one-argument invalidate passes 0, which can never exceed the stored time, so during a read it records nothing at all, deletes included. The time and the delete are really separate facts. The newest time decides when to reread, but a delete is sticky no matter when it happened. So I keep the timestamp comparison as it is and set cimDeleted whenever deleted is true, outside that check. Moving the delete out of the check is better than letting the time drop backwards, which would make things reread wrongly.

The same pattern exists in many Aug classes, and they all need the identical reordering. The comments also need updating: the Javadoc example should now say cimDeleted ends up true, and invalidate(boolean) records at most a delete, replayed once a time above 0 is stored. That last part is a caveat. I need to check how releaseObtain replays the flag when cimInvalidationTime stays 0. A test should defer calls at tm 100 (not deleted) and then tm 50 (deleted), and assert time 100 with deleted true. It should also check that invalidate(true) during a read sets cimDeleted.